Daily-active reports send the session ID as the caller package, so the server records the wrong caller for these events. The caller package should carry the package name instead. Separately, operation reports read the builder's values only when the background task runs, not when the report is submitted. They should capture those values at submission time so each report reflects what the caller set.

In reportDailyActive, the DailyActiveReportReqBean gets setCallerPkg_ from builder.getSessionId(), which looks like a copy slip. Every other caller-package value here comes from getPackageName(), and reportOperation passes getPackageName() into OperReportRequest.newInstance. So I'll switch it to builder.getPackageName().

In reportOperation, the Task4 anonymous class builds the OperReportRequest inside run(). That means getUrl, getPackageName, getTimeoutMillis, getPriority and getTraceId are read on the executor thread, after dispatch with the CONCURRENT type. If the caller reuses or changes the builder after submitting, the request can pick up later values. The builder's getters are also then read from another thread.

I'll build the request and set the share channel before creating the task, keep it in a final local, and have run() only call ServerAgent.invokeServer. getCallback() is still read inside run(). That is probably fine, but it's worth a look. Building the request up front also means any exception from newInstance now happens on the calling thread.

A test should confirm that daily-active reports carry the package name as caller package. It should also confirm that changing the builder after calling reportOperation doesn't affect the request that is sent.